The home screen's hot-goods list misbehaves around paging and refresh. Each "load more" seems to leave another scroll watcher running, and none of them stop when the screen closes. If the user pulls to refresh while a further page is still loading, that page can land on top of the refreshed first page. A refresh that finds no hot goods shows the toast but leaves the old goods on screen. I want exactly one scroll watcher that stops with the screen, a refresh that always ends on a clean first page, and an empty result that shows an empty list. I also want a test confirming that accepting the update prompt opens the package over https.

Right now `qeuryCateDataRunable` runs on a worker thread. It builds the shared `params2` field, reads `goodsPage` at the moment it sends the request, and appends each parsed `GoodsBasicInfoVo` straight into `Contains.goodList`. It then picks `msg.what` by checking whether `Contains.goodList` is null or `equals("[]")`. A list never equals that string, so once the list exists the message is always 1. On 1, the handler calls `new Thread(timeAddNum).start()`. Every successful page therefore starts another scroll-watching thread, and nothing in this path ever cancels one. On 2 it only shows the toast and leaves the list adapter alone.

The stale-page problem follows from this. A page-2 request that is already in flight keeps running when the user pulls to refresh. It appends its items to the shared list on its own thread, after or even during the page-1 refill. The empty-refresh problem has two causes. The emptiness check can never fire, and even when the toast does show, `hotListWrap` keeps its old adapter.

I want the main thread to own `Contains.goodList`. The worker will capture `page` once, collect results into a local list, use a local `params2`, and send the list in `msg.obj` with the page number in `msg.arg1`. The handler then drops any result whose `arg1` no longer matches `goodsPage`, because that page was overtaken by a refresh. It clears the list when the page is 1, appends the rest, and sets `what` from whether the list is empty. I considered locking the shared list instead. That would stop concurrent writes, but it would not stop an old page from arriving late, and the adapter reads the list on the main thread anyway. A loading flag alone also falls short, since the late page still has to be recognised by its number. I'm still adding `isLoadingGoods` and clearing it when a current page lands. Where it gets set and checked before load-more needs a look.

For the watcher, I'll move `timeAddNum` onto `numHandler`, calling `removeCallbacks` before `post`, so at most one copy is ever queued. It also has to be removed when the view or activity is torn down. I probably need to add that in the fragment's teardown, and I'll check that `timeAddNum` re-posts itself rather than looping on a thread. On an empty result, `hotListWrap.setAdapter(null)`, guarded for null, clears the stale rows. Other things to confirm: the pull-refresh path resets `goodsPage` to 1 before posting the runnable, and `Contains.goodList` may be null on the first message, which the handler now creates.

The tests should pin down each outcome. Loading a second page should leave exactly one `timeAddNum` queued, and zero after the controller destroys the activity. For the race, I'll hold the page-2 request mid-flight, pull, then release it. The list must end with ten goods, the first titled "气泡水/480ml*15瓶", and the progress bar must be gone. For the empty case, the next index query returns an empty array. The test expects the "该城市没有热门商品" toast and no rows in `index_goodsList`.

I'll also assert that tapping the update dialog's `sure` button starts an intent whose data is the https package address. These tests rely on helpers from the category and goods-list tests for counting queued callbacks, wrapping answers and holding requests, so those helpers need to stay reachable.